The travel utilities class no longer compiles against the rest of the project. Its imports still point at the old comparator holder and the old NavController package. It calls the Status constructor with four arguments, but the constructor now takes only a status code and a message. It calls a WorkData serializer method that no longer exists under that name. On top of that, one of the symbol-group strings in `digitForSymbol` contains a raw `$` that Kotlin reads as a template. The file needs to build again, and every helper must keep behaving exactly as it does now.

Most of the breakage comes from moves elsewhere in the project. ComparatorHolder now lives in `app.sorting` as a Kotlin `Comparator<Any?>` keyed by an order id, so the `comparators` import has to follow it. NavController is being switched to `androidx.navigation` across the Java sources that use it, and this file should import the same class so navigation objects pass between them without a type mismatch. The other `navigation.*` imports here, such as CompletionHandler, stay as they are. Status probably now takes only a code and a message. So `parseStatusMessage` builds it with two arguments in all of its returns: the empty-message case with 17499, the two 17499 cases (one prefixes the error code, the other passes it alone), and the plain case. The codes and messages it passes stay the same. The WorkData call in the periodic-work setup just takes the method's new name, `toByteArrayInternal`, and the call stays where it is.

The string fix is the one that could change behaviour. In `"B!P$RN"` Kotlin treats `$RN` as a reference to an identifier, so the literal either fails to compile or silently interpolates something. Escaping it as `\$` keeps the group exactly six literal characters, including the dollar sign. Then `digitForSymbol("$")` can find that group as intended. I leave the other group strings untouched; of the groups, only this one contains a `$`.

Other callers of the old ComparatorHolder, NavController and Status signatures probably need the same treatment, and I'll check them rather than assume. A test should check three things. First, `digitForSymbol("$")` returns that group's index. Second, `parseStatusMessage` with an empty or null message yields code 17499 and a null message. Third, a message containing a colon still produces the `errorCode:message` text for 17499. Beyond that, a clean build is the main check.